If a reward video is requested before the ad SDK has finished initializing, no request goes out, yet the loader still counts as busy. After that, every later reward video request is ignored until restart. An early request should simply fail and leave later ones free to load.

Before it calls adNative?.loadRewardVideoAd, the reward video loader sets rewardVideoLoading to true unconditionally. The flag is cleared only in onError or onRewardVideoCached. When adNative is still null because the SDK has not been initialized, the safe call does nothing, so no listener ever fires and the flag stays true. I expect the busy check at the top of the loader then turns away every later video. The fix I prefer is to tie the flag to whether a request is actually issued, setting rewardVideoLoading to adNative != null. That keeps the existing clear-in-callback logic as it is and needs no extra branch. While I'm in this code, both onNativeExpressAdLoad handlers call ads?.get(0), which throws on an empty list, so they should use firstOrNull.

The test needs to start with adNative null and review status "1". A load at that point should report 0 to 0. After initAdSdk it should report 1 to 0. Because rewardVideoLoading is global state, the @After reset has to clear it so it cannot leak between tests.